Presenters and the factory that builds them take different host types for the same role: ElementContext, ElementHost, ElementFragment, AdaptiveFragment, GroupHost. A presenter built with one type can't easily be handed a context of another. Every creation path should accept one shared context type so presenters build consistently.

Right now AdaptivePresenterFactory.createTabView takes an ElementContext, while the presenters it and its sibling factories create take different host types. The group presenters take ElementContext, the split-transaction presenter takes ElementHost, the tabs group takes ElementFragment, the charts take AdaptiveFragment and the async group takes GroupHost. Each is just the thing that supplies things like the Android context, but the scattered types keep the factory from handing one object to every presenter without casts or adapters. I'm collapsing them onto a single common.AEContext. I prefer that to adding more overloads or bridging wrappers, which would only keep the split alive.

In the factory, createTabView's parameter becomes AEContext, and I import common.AEContext. The leading null check on parent stays exactly as it is, so a missing parent still fails fast. The PresenterFactory interface signature has to change to match the override, and so do callers and any presenter not yet converted, which still need a look. A compile-level test constructing each presenter from the factory with one AEContext should pin this down.